In the take-order select screen, the line that sets the price label looks up the "current price" tip string twice in a single long expression. That makes it hard to read and maintain. Tidy it up so the resource is fetched once. The label's behaviour must stay the same, including whether it keeps the current-price suffix.

When a unit is picked, the code finds the Unit by id and rebuilds takeorder_select_money's text. The text is the takeorder_pricepng prefix, then u.getPrice(), then a suffix. The suffix is the takeorder_nowpricetip string when the current label already ends with it, and empty otherwise. A comment notes that the confirm step strips that suffix, so it has to survive a unit switch. Today getResources().getString(R.string.takeorder_nowpricetip) is called twice inside one ternary, which makes the line long and easy to get wrong if the string id ever changes.

I'll read the tip into a local variable once and use it for both the endsWith check and the chosen suffix. That is a pure refactor. I'm not hoisting it into a field because this is the only place it's used here. A quick check should confirm that a label with the tip still keeps it after switching units, and a plain price label doesn't gain one.